The Robolectric UI tests create an AppDriver in each test and never close it. Whatever the driver holds open carries over into later tests in the same run. Each test should shut down its driver when it finishes, so tests stay independent and don't leak resources or state.

Right now NotificationTest's aMessageIsListedThenReadInFull builds `new AppDriver()` inline and lets it go when the test ends. The same pattern appears in ProfileTest, CourseSelectTest and IdentityTest, including the private static helpers such as editFromStudyTab, selection and bindPhone. Nothing calls close on those drivers. Whatever an AppDriver holds open probably survives until the process ends. I'd rather not add try/finally to every test, because it is repetitive and easy to forget in new tests. Instead, each class gets one AppDriver field, and an @After method closes it.

JUnit creates a new instance for every test method, so the field still gives each test its own driver. The static helpers have to become instance methods so they can reach that field. Call sites that chain launch().run() off a fresh driver should start from the field instead. The remaining question is whether constructing AppDriver as a field initializer, before @Before runs, has side effects that depend on the server reset. That needs a look. The existing test flows should pass unchanged, and new tests like InvoiceTest should follow the same shape.